HttpObserver is imported from many different packages across the app (rx, app.rx, net, network, reactive, ac0, rxcore, app.observer, observers and others). We want one shared HttpObserver that every caller uses, so that subscription behavior is the same everywhere and duplicate copies can go.

In this activity the 60-second timeout in ScaleWithBabyActivity subscribes to Observable2.timer, observed on RxSchedulers.mainThread(), with an anonymous object implementing rx.HttpObserver<Long>. Its onSubscribe saves the Disposable into timeoutDisposable. Other files pull HttpObserver from many other packages, so the same helper seems to exist in several places. I'm moving every caller to observer.HttpObserver. Here the callback is written as `HttpObserver<Long>()` with a constructor call, which means observer.HttpObserver is a class and not an interface. Kotlin call sites therefore need the parentheses, as in the typewriteText extension. Java call sites probably only need the import swapped.

The override bodies stay the same. I still need to check that the shared class lets onSubscribe, onNext and the other overrides be overridden, and that it doesn't already dispose or act on errors in a way that would change how the timeout behaves. A test should confirm that timeoutDisposable is still assigned and that the timeout still fires after 60 seconds.